The recommendation card on the live-finished screen crashes when an anchor comes back with user info but no live info. `setContent` already returns early when the user is missing, but it still assumes `live` is present. The card should still render the name, location and click handling from the user data. The live-specific parts should just stay unset when `live` is absent.

Right now `setContent` pulls `user` and `live` from the `Anchor` and returns only when `user` is null. The comment there says `live` must be non-null. After that, it reads `live.getCoverUrl()`, `live.getAudienceCount()`, `live.getLid()` and `live.getTag()` with no check. An anchor without a live object throws a NullPointerException on the cover load. Name and location come from the user and the anchor, so they could render fine without `live`. I don't want to add `live == null` to the early return, because that would hide a card that has useful user data.

Instead I'll guard each live-dependent read on its own: the cover image, the popularity text, the `getLid() > 0` branch and the tag text. I'll also change the comment so it says `live` is optional. The click listener still passes `live` into `onContentClicked`, which may now get a null, so that method still needs a look to confirm it handles it. When `live` is null the cover, popularity and tag views keep whatever they showed before. That could be stale data if these views are reused; I'm not sure whether they are.

A test should bind an anchor with a user and a null `live` and check that there is no crash and the name gets set. It should also bind a full anchor and check the cover, popularity and tag still appear.